The mall tab presenter is very hard to read and maintain. It calls fragment and support-library methods through single-letter names such as k(), p(), i() and a(...), uses pager-adapter, fragment-manager and transaction types named n, k and o, and reads preferences through a helper the rest of the app is moving away from. I want this class written against the normal, descriptive support-library names and the app's current preferences helper, in step with the fragments and activities being cleaned up the same way. Behaviour must stay exactly the same, including how the first page is swapped when the featured type changes.

Right now the presenter takes its context from fragment.k(), opens the source picker with fragment.a(intent), and builds its pager adapter from fragment.p(). The inner MallPagerAdapter extends n, keeps a k as its fragment manager, and overrides a(int) to supply pages. In instantiateItem it reads the page's tag with i() and, when the featured type has changed, runs a transaction of type o through calls all named a, then e, then c. None of this says what it does. The only reason I can follow it is the surrounding comments, such as the one about adding to the back stack with no name before removing the old page.

The fix is to name everything after what it does, matching the calls and the comments. k() becomes getContext(), a(intent) becomes startActivity, and p() becomes getChildFragmentManager(). i() becomes getTag(), and the manager's a() becomes beginTransaction(). n, k and o become FragmentPagerAdapter, FragmentManager and FragmentTransaction, and the page factory becomes getItem. The overloaded transaction calls need the most care. The one taking a null String is addToBackStack, the one taking only the fragment is remove, and the one taking a container id, fragment and tag is add. After those come attach and then commit. I keep that order exactly: back stack, remove, then the new FeaturedFragment or the other branch's fragment, reassign featuredFragment, add under the old tag, attach, commit, and record gender = type.

I could leave the short names and add more comments, or hide them behind small wrapper methods. Both keep the opaque calls at the centre and depend on every reader trusting the comments. Renaming also lets the compiler help. The @Override on getItem and on the adapter's other overrides will fail to compile if a name doesn't match a real superclass method. That guards against a page factory that silently stops being called. It only works if these names really are the support library's methods, which is why the imports have to change at the same time.

The preferences reads change too. Both start() and the position-0 check in instantiateItem call getFeaturedType. They move from AppPreferences to ConstantPrefs, the helper MainActivity and BookrackFragment are switching to in the same cleanup. I still need to check that ConstantPrefs.getFeaturedType returns the same int encoding, because the swap compares it to 1 to pick FeaturedFragment. I also need to check that no caller of this presenter still depends on AppPreferences, or on the old adapter method names, through MallPagerAdapter being public.

Edge cases stay the same by construction. The context is still taken once in the constructor, so if the fragment isn't attached yet it is null, just as before. That is worth keeping in mind but not changing here. The swap only runs for position 0 and only when gender differs from the stored type. Setting gender afterwards still stops the swap from repeating. The content-observer registration in start() and its unregistering in onDestroy are untouched.

A test should pin down the behaviour, not the names. After changing the featured type and re-instantiating position 0, the pager should hold a page of the right class under the original tag. featuredFragment should point at that new instance, and a second instantiation should not swap again. getItem should still return the expected fragment for each position. openSourceSelect should still launch SourceSelectActivity.